KitMainPageDataUtil still reaches the main-page tracking object through the old Bridges.getMainAlbeDor() accessor. The rest of the kit runtime is moving to the Bridges.mainPage property. The card-order and page-style reporting should use that same property so the module keeps building and stays consistent.

Today KitMainPageDataUtil does two things through Bridges.getMainAlbeDor(). When it builds AllKitsBean, it hands over the card list: creative, then tools, then office, with office falling back to an empty list. When it computes the page style it also hands over a string of the form "A…B…C…". Other callers in the runtime, such as KitExtractUtil and KitRunningTime, now go through Bridges.mainPage. The bridge is probably being consolidated onto that single property, so this old getter is the odd one out and likely goes away.

The change is limited to the receiver. I keep setCardList and setPageStyle as they are and pass the same arguments, so the card order and the page-style format do not change. I still need to confirm that the object behind Bridges.mainPage exposes these two setters. A test should check that the card list and the page-style string reach the main page unchanged, for example "A3B5C1" in the comment's example.